The ad screen builds its share link from a hard-coded production host, so on a build pointed at another server it still shares production pages. Share links, like the app's other web pages, should follow whichever server the app is configured to use.

In AdActivity, the static field secondURL is a fixed string pointing at the production activity host followed by "share.html?id=". The share link is probably built by appending an id to it. Because the host is baked in, the link ignores the server the app is configured for. The same pattern appears in HomeAdActivity, the login and registration screens, and the fund detail web views, which all get the same treatment. I'll pass the literal through ServerIPManager.toBaseAddress, which the project already uses to map URLs onto the configured base address.

I'm wrapping it at the field initializer rather than at each place secondURL is used. That keeps the literal readable and keeps call sites unchanged. The catch is that a static initializer runs once, when the class loads. If the server can change at runtime, the stored value may go stale, and I need to check whether that can happen. A test could assert that the share link starts with the configured server's base address, the way the fund detail tests now check loaded page addresses against Phone.server().baseAddress().